The welcome page crashes when a signed-in user's nickname is an empty string. The avatar initial is built from the nickname's first character. The page should still render for such users, showing no initial instead of throwing, since a blank nickname is a valid account state.

In the binding's expression evaluation, ModelUserNicknameSubStringZero is set to ModelUserNickname.substring(0, 1) whenever the nickname is non-null. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, because the end index exceeds the length. That exception escapes binding execution and takes down the page. Null is already handled by yielding null, and everything downstream copes with null. StringUtilsSubstring0Upper is only computed when the substring is non-null, so the simplest fix is to treat empty the same way as null.

I add an isEmpty() check to the existing null guard. Clamping the end index with Math.min would instead yield an empty string, and downstream code might treat that differently from null. Keeping null is the state the rest of the expressions already expect. The default-locale toUpperCase behaviour is out of scope and stays as it is. A test should bind a user whose nickname is "" and assert that no exception is thrown and the initial is null. Other tests should confirm that "ivan" still produces "I" and that a null nickname still produces null.